When a WLanguage function that takes an interface object receives a Champ variable that points at that object, it does not use the designated control. The call should target the control the variable points to, the same as passing the object itself or its name. This matters because Champ variables are a normal way to pass controls around.

Right now `resolve` accepts an object that is already a `ChampObjet` as is. Anything else goes through `WDIndirection.get2` on its string value, and a null result throws `ParametreInvalideException`. A Champ variable (`WDChampWL`) is probably not a `ChampObjet` itself. So it falls into the indirection path and gets looked up by whatever its string form happens to be. That likely ends in a wrong lookup or the invalid-parameter exception instead of the control it designates.

The fix is to unwrap it first. If the parameter is a `WDChampWL`, I replace it with `getRefProxy()` before the existing test runs. The rest of `resolve` then treats the result like a directly passed object, or falls back to indirection if the proxy is not a `ChampObjet`. A null object still passes through untouched, because the `instanceof` check is false for null. One thing needs a look: what `getRefProxy` returns for an unassigned Champ variable. If it returns null, `cible` becomes null and the error message uses an empty string.

A test should pass a Champ variable bound to a control and check that the same control comes back. It should also cover an unbound variable, and check that the type check against `T` still applies.